When the AuthorMaster reload fails while reading datablock ids after `author_master` has already been truncated, the error is swallowed silently and the load goes ahead on a partial or empty id set. The failure should be reported and the reload should stop.

Right now the method gets a Hibernate session and truncates `author_master` first. It then reads the datablock ids into a collection. Any exception in that block falls into an empty catch whose only content is a comment. Execution then creates a new `LoadAuthorMaster` and, probably, runs the load with whatever ids were gathered. A failure partway through the read therefore looks like a normal, smaller run. The table ends up short and nothing tells anyone. The truncate cannot be undone here.

I'll log the failure through `PdbLogger.error` and rethrow it wrapped in a RuntimeException, so the code after the try block never runs on a partial set. I'll also update the comment above the truncate to describe this behaviour. I'm not moving the truncate after the read or adding a transaction, because that is a larger change. The table still stays short after a failure, but the failure is now loud. A test should make the id read throw and check that an exception comes out and that the load is not run.